The push handler works, but the helpers it depends on have names that mislead. The lazy-value factory sits on a class named after migrations. The parser for message data and the pair it returns have generic or numbered names. The enum passed to analytics is called a priority, though it describes what kind of notification was shown. The flag-refresh coroutine also takes an argument that callers always pass as null. Give these helpers names that say what they do, drop the always-null argument, and leave the service's behaviour exactly as it is.

In MessagingService today, notificationChannels is built through MigrationBase.createLazy with mode 1 and a DelegatingAction that resolves NotificationChannelCreator2. In onMessageReceived, a "feature-flags-update" key makes the method run DnsCacheCoroutine blocking, passing this and null, and then return without notifying. Otherwise the data map goes through MessageDataParser.parse, which returns a Pair2 whose first is a title string and whose second is a LocalAppNotification. When both are null, the method fetches NotificationAnalytics from the scope and logs with AnalyticsPriority.NONE. None of that logic is wrong. The problem is that the names point readers to the wrong idea: a lazy factory living on a migration class, a pair type with a numeric suffix, and an enum called a priority that really classifies the notification.

I plan to rename in place, not add aliases or wrapper methods that forward to the old names. Keeping both names would leave the confusion in place and let new code keep using the old ones. So the lazy factory moves to a dedicated Lazies holder, the parser becomes NotificationParser, the pair becomes ValuePair, and the enum becomes NotificationType while keeping its NONE constant. The arguments to the lazy factory stay the same, and so do the parse call, the order of the checks, the null conditions and the choice of NONE, so behaviour should not change. The local variable in the analytics branch is still called priority. That is harmless, but I may tidy it later.

The DnsCacheCoroutine change is the one that touches a signature. Dropping the trailing null only works if nothing relies on that second parameter. It is probably an unused continuation or extra slot, but I still need to check the class and every other call site before removing it. Every other file that refers to MigrationBase.createLazy, MessageDataParser, Pair2 or AnalyticsPriority also needs updating in the same step, or the build breaks. The analytics logNotification signature has to accept the renamed enum, and its other callers need a look.

Tests should pin down behaviour rather than names. A message carrying "feature-flags-update" should run the refresh and produce no notification. A data map that parses to a title or a LocalAppNotification should log nothing through this branch. A map that parses to neither should log through NotificationAnalytics with NONE, using the data "title" when it is present. A parser test should confirm that first holds the title and second holds the local notification.